Reading a Micronaut Data entity can put an empty column entry into the table model when an identity leaf, the version property or a join-table part maps to no column. Later steps then break. Such properties should be skipped so reading continues.

In MicronautDataSchemaReader, the identity traversal always records the leaf name in primaryKey and then adds whatever idColumn returns to columns. The non-generated version adds the result of column directly, and so does each part of a join table. When column or idColumn gives back null for a property it can't turn into a column, that null goes straight into the list. Code that walks the columns afterwards probably fails on it. I should still check how the general persistent-property loop treats a null result.

The fix belongs at the three call sites: add the column only when one exists, using Optional.ofNullable with ifPresent on columns::add. That keeps column and idColumn as they are for their other callers. One edge case is open: for an identity leaf, the name still goes into primaryKey even when no column is produced. I need to check whether the rest of the code accepts that. A test should read an entity whose id, version or join-table part yields no column and assert that the columns list contains no null.